In CartQtyUpdater.updateQty, the update payload is declared as a plain Object and cast back to ShoppingCartUpdateQtyValue on every field assignment. This is noisy, hard to read and hides type errors from the compiler. Tidy it so the request reads clearly and behaves exactly as before.

Today updateQty creates a ShoppingCartUpdateQtyValue but stores it in an Object variable. It then casts it back for each of the five assignments: SalePageId, ShopId (fixed at 329), SaleProductSKUId, SalePageGroupSeq and Qty. After that it serialises the object with ApiInitializer.gson, passes the JSON to TorlaNixApiClient.updateShoppingCartQty, and subscribes a ReturnCodeSubscriber. The casts can never fail, because the object is always that type, but they clutter the method. They also mean a wrong object type would only show up at the cast instead of at compile time.

The cleanest fix is to declare the local with its real type and assign the fields directly. I don't want a helper or constructor for this, because the point is readability with no new surface. Gson serialises by runtime class, so the JSON should come out unchanged. The hard-coded 329 stays as it is. The same tidy-up of redundant locals and unused imports applies elsewhere too. A test should check that the JSON sent for a given CartItem still carries the same five fields and values.